In the commodity search screen, load-more only stops when the loaded count exactly equals the server's total_num. If the count overshoots that total, or the server returns an empty page, the list keeps asking for more pages forever. Paging should end reliably in both cases.

Right now getGoodsSuc replaces commodityList on page 1, appends on later pages, and calls loadMoreFinish(false, false) only when commodityList.size() equals getTotal_num(). Exact equality is fragile. If total_num shrinks between requests, or a page repeats items, the size can pass the total and never match. If the backend returns an empty page_list while the count is still short, hasMore stays true and the user keeps triggering empty loads. I'll change the test to size greater than or equal to total_num, or an empty getPage_list(). The empty-page check covers a short count that would otherwise never end. It probably needs a look at whether page_list can be null, because isEmpty() would throw then.

The same equality pattern sits in BannerCommodityActivity, BannerDetailActivity, BargainActivity, AllOrderFragment, and SignDetailActivity (which uses getDetail_list), so they get the same fix and comment wording. A test should pin down three cases: 23 of 23 stops, an overshoot count stops, and an empty page with a short count stops.